On prepared statements, setTime, setShort, setFloat and setBytes are not handled. They should bind their values like the other typed setters do, so that callers using these standard JDBC methods get their parameters bound with proper types. At present, queries with time, small-integer, float or binary parameters cannot be written the normal way.

JdbcStatement sends each proxied call through a switch on the method name. The parameter setters there each call bind with the parameter index, a java.sql.Types code and the value. The switch covers setNull, setString, setInt, setLong, setDouble, setBigDecimal, setBoolean, setDate, setTimestamp and setObject. setTime, setShort, setFloat and setBytes have no case, so they fall through to whatever handles unmatched calls after the switch, and that path still needs a look. setObject with no explicit type binds as OTHER, so routing through it would lose the type. Each missing setter gets its own case with the matching code: TIME, SMALLINT, REAL and VARBINARY. I use REAL rather than FLOAT for setFloat, since REAL is the single-precision type.

Whether bind actually converts these four types is something I still have to check. A test should use all four setters in one query that compares each value: a TIME against a cast literal, a short against an integer, a float against a bound, and bytes that are non-null. The query should return the expected count of 3.